Layout code such as HtscStyleTableLayout carries redundant casts: (int) around expressions that are already int, and (String) on a value that is already a String. They add compiler/IDE "unnecessary cast" warnings and make arithmetic harder to read. Remove this noise across the project's layout, trade and web classes without changing any computed size or value.

In HtscStyleTableLayout, nChildViewHeight is set from record.getLineHeight() minus twice m_nBorderPadding, and nChildViewWidth from GetBodyWidth() divided by m_arrZjlsButton.length minus m_nBorderPadding. Both are wrapped in (int), and the PARAM_HQMENUACTION lookup through Pub.GetParam is wrapped in (String). Before I drop these casts I need to confirm that getLineHeight, GetBodyWidth and m_nBorderPadding are ints and that GetParam returns String. If so, the casts do nothing. Integer division already truncates, so the width stays the same, for example 720/3 - 5 = 235, and the height stays 80 - 2*5 = 70. If any of those types were wider, removing the cast would stop the code compiling rather than quietly change it, so the compiler confirms the change.

I am not rewriting the arithmetic or adding helpers. The goal is the same values with less clutter. The same cleanup applies elsewhere: iterator entries, elementAt and get on generic collections, array clone, and casts in Base64 and String offsets. A test only needs to confirm that everything compiles, the unnecessary-cast warnings are gone, and the layout sizes and the parsed action are unchanged.